The bot-game rule gates have no test coverage. Two behaviours matter. A signed-out player who opens a bot's rule list and picks the first rule should get a "please sign in" alert, and no offline game should start. A signed-in player who picks a later rule before winning the one before it should get the "complete the last game" alert, again with no game opening. Without a test, a regression could let players skip the sign-in or the rule progression unnoticed. The gates should be pinned down in the game jobs test suite.

The test class already drives GameActivity through LaunchMain.start and uses helpers such as tap, waitFor, waitClock and idle. From the welcome screen, the offline-mode button leads to ListBotGameFragment. Tapping a bot opens ListBotGameRuleFragment, and tapping a rule's container either starts PlayGameOfflineFragment or shows an alert. Nothing checks the gated paths. I plan one test, j67_botRulesGates, that follows this route twice: once signed out and once signed in.

To begin signed out, I release the SocketManager and clear the stored user. That way no earlier test's session leaks in. The alert probably comes from unnamed.AlertDialogFragment2, which keeps its message in the "extra_msg" argument. I'll write a small static helper that goes through the support fragment manager's fragments and returns that argument from the last matching dialog. Taking the newest dialog matters, because the sign-in alert may still be on screen when the second alert appears.

With waitFor, the test can poll until the expected string from R.string.title_require_login or R.string.msg_require_complete_last_game appears, instead of checking just once. After each alert, the test asserts that no PlayGameOfflineFragment tag exists. That is the real gate.

For the signed-in half I reuse IeltsJobsTest.signIn rather than copy its setup. I tap position 1 on the same rule list. Rule 0 hasn't been won, so rule 1 should stay locked. This assumes a fresh user has no wins, which I'll probably want to confirm in the sign-in fixture. Before checking for the game fragment I call idle so that any pending transaction would have landed. Then I finish the activity and idle again, so later tests start clean.